When several thumbnails share the same modification time, which happens easily when a burst of captures lands within one second, the gallery's thumbnail list is unreliable. With enough thumbnails the reload can fail, and entries can go missing or come out in the wrong order. Every thumbnail in the temp directory should be listed, newest first, however many share a timestamp. Users expect to see all their captures after taking several quickly.

Thumbnails are ordered by `ThumbnailAgeComparator`, which compares the `lastModified` of each thumbnail's file. For unequal times it returns 1 or -1 so that the newer file comes first. For equal times it always returns -1, so compare(a, b) and compare(b, a) both say "less". That breaks the Comparator contract. The Java sort is probably TimSort, and on a large enough list it can detect the inconsistency and throw. That would most likely abort the refresh that builds the thumbnail list. On small lists the result is only an arbitrary order. File timestamps are often coarse to a second, so ties are common.

The fix belongs in the comparator, not in a retry or catch around the sort, because ties are legitimate data. `Long.compare(b.lastModified(), a.lastModified())` keeps newest-first order, returns 0 for equal times, and stays consistent both ways. A missing file still reads as 0 and so still sorts as oldest. I am not adding a name-based tie-break: equal-time files only need a valid, stable ordering, not a specific one.

The test should reproduce the failing shape. It writes 40 thumbnails with the `THUMBNAIL_PREFIX` into the temp dir. Their modified times are spread over only three distinct seconds by `i * 7 % 3`, so ties are heavy and interleaved. I chose 40 because the sort probably only runs its merge phase, where the contract check lives, on lists of more than about 32 elements. The test calls `ThumbnailManager.refreshAsync` with a latch callback and waits up to 20 seconds for it. It then asserts that all 40 entries are present and that `lastModified` never increases along the list.